The image button class and its call sites use names that don't say what they mean. The field for "is the button active" is called active2. The active-state image is normalImageId, the inactive one is alternateImageId, and the checked one is selectedImageId. In the puzzle view, the move-button arrays are named On/Off/Disabled/Hover, and they don't line up with the inactive/active/pressed/checked drawables they hold. The card game view calls its menu button icons "sound" icons. I want all of these names to match the real states and resources, so the button logic can be read and changed without guessing. Behaviour must not change.

UIImageButton picks its image from two pieces of state. A checked button always shows selectedImageId. Otherwise it shows normalImageId when active2 is true and alternateImageId when it is false. setActive, setChecked and onClick each repeat that choice, load the resource and flush the bounds through baseView. onPressCancel always reverts to normalImageId. The logic is sound, but the names hide it. "active2" suggests there is a first active flag somewhere. "normal" versus "alternate" doesn't tell you which one belongs to the inactive state. "selected" is really the checked image, since it is gated on the checked field.

The clearest sign of the confusion is in ThreeMatchPuzzle. The array called moveButtonOffImages holds the game_move_active drawables, and it is passed as the first constructor argument, which is the active image. moveButtonOnImages holds the inactive drawables. Disabled holds pressed, and Hover holds checked. The wiring is probably correct, but someone reading "Off" next to "active" would assume a bug. The fix is to let the resource names define the vocabulary: activeImageId, inactiveImageId, pressedImageId, checkedImageId, with buttonActive for the flag. The constructor parameters and the class comment get the same names, so the javadoc describes the rule directly.

I'm keeping the duplicated selection logic in the three methods as it is. Pulling it into a helper would be tidy, but this is meant to be a pure rename. Mixing in a restructure makes it harder to check that nothing moved. The local "i" in each method becomes imageId, which is enough to make each block read plainly. onPressCancel keeps its existing behaviour of returning to the active image whatever the state. Only its comment changes to name the new field.

Several things must stay exactly as they are. The constructor argument order is active, inactive, pressed, checked. The Runnable overload and the OnButtonClickListener overload must keep that order, and so must the call that chains from the second into the first. Any caller that passes positional ints would silently get swapped images if the order shifted. So I only rename, and I reorder nothing. The ThreeMatchPuzzle call site keeps passing the same arrays in the same slots, now under names that match their contents. Other constructors of UIImageButton elsewhere in the project still need a look, to confirm that their argument meanings agree with the new names.

CardGameView has the same kind of naming drift. soundIcons holds game_menu_button drawables, and the local soundButton is looked up by R.id.menu_button. I'm renaming them to menuButtonIcons and menuButton. I'm also updating the comment saying comboCount indexes the array and must be 0 or 1, because that constraint still holds. One oddity stays as it is: setImageResource is called before the null check on the same button. That is existing behaviour and out of scope for a rename.

Testing is mostly about proving nothing changed. For UIImageButton, the truth table should be pinned down. Checked gives the checked image regardless of the active flag. Unchecked and active gives the active image. Unchecked and inactive gives the inactive image. onPressCancel gives the active image even when the button is checked or inactive. getActive should reflect the last setActive call. A test should also construct the move button the way ThreeMatchPuzzle does and assert that the active state shows a game_move_active drawable. That catches any argument-slot mixup.